The C2 check in ChatOfflineTest (the chat opens on its latest page and pulling it down shows earlier messages) does not reliably test paging. The server stamps messages only to the second, so a burst of sixteen messages leaves an ambiguous page boundary. The check should run deterministically.

Right now the test builds sixteen lines, "Line 1" to "Line 16", and sends them from the web in one `ChatTest.sendFromWeb` call, so they probably all land within the same second. The server times messages only to the second. The latest page probably ends at "Line 2", and the earlier page is probably fetched relative to the oldest shown time. That boundary then falls inside a run of messages with identical timestamps. Whether "Line 1" shows up on pull-down then depends on how equal times are compared, not on the paging logic the test means to check.

I could rework the app's paging to key on something finer than time. But the real server gives whole seconds, and the test should model that. Sleeping between every message would also work, but it is slow, and only the page boundary matters. So I send "Line 1" alone, wait a little over a second, then send the other fifteen as "Line 2" to "Line 16". The total and the texts stay the same. The later assertions on what the first page and the pulled-down page contain still need a look, to confirm they expect "Line 1" to arrive only after the pull.